The card banner theme classes store their colours as raw Long values, so they are not typed as Compose colours. IconCardBannerTheme and its siblings should hold proper Compose colour values for background, icon, message text and ripple. Callers then get type-safe colours and need no conversion at the point of use.

Right now IconCardBannerTheme declares backgroundColor, iconColor and messageTextColor as Long and forwards them to CardBannerTheme. CardBannerTheme also declares rippleColor as Long. A Long says nothing about how it encodes a colour, and it has to be converted wherever the theme is rendered. The fix is to move the base class to androidx.compose.ui.graphics.Color and make every overriding subclass match. That includes the Alt, Plain, Filled and Outlined variants. Kotlin requires an overriding val to have the same type as the open val it overrides, or a subtype of it, so this cannot be done piecemeal. Keeping Long and wrapping it in Color() at the use sites would leave the ambiguity in place.

In this file I only add the Color import and change the three constructor types. The values passed to the base constructor, LightColors.onSecondaryFixed and Typography.labelMedium, probably already produce Color or compatible types, but that still needs a look. The concrete subclasses that pass colour literals, and the composables that read these fields, also need updating. A test should check that each banner variant exposes the expected Color values.